Two launch and update problems need fixing. When there is no network, the splash screen shows a "没有可用的网络" dialog. Both buttons continue into the app, but dismissing the dialog with Back or by tapping outside it leaves the user stuck on the splash screen. Dismissing the dialog that way should act like "取消".

Separately, if the system kills the update download service, it may restart it later with no start Intent, so there is no version or URL to download. The service should not be restarted in that case.

In SplashActivity, when NetworkUtil.hasAvailableNetwork is false, an AlertDialog is built with two buttons. "取消" dismisses the dialog and calls startMainTabs. "确定" opens the settings screen, and onActivityResult then continues to startMainTabs. Nothing handles cancellation, so Back or an outside tap closes the dialog and nothing follows. I'll add an OnCancelListener that calls startMainTabs. I'm not routing cancel through the negative button's handler: that handler calls dismiss, which is pointless once the dialog is already cancelled. I'll also update the comment that claims both buttons end in startMainTabs so it mentions cancelling too.

UpdateService.onStartCommand starts a worker thread and returns super.onStartCommand. That default probably yields a sticky mode, which means the system can restart the service after a kill and hand it a null Intent. The worker reads version and Url from the Intent, so a restart like that has nothing to work with. Returning START_NOT_STICKY is the simplest fix. START_REDELIVER_INTENT would restart a half-finished download, and the current flow doesn't handle that. I'll leave a comment explaining why the return value is not the default.

LaunchTest covers both. In the splash test, I'll launch again, call cancel() on ShadowAlertDialog.getLatestAlertDialog(), settle, and assert that the next started activity is CheckUpdateActivity, which is the same outcome as "取消". In the update test, I'll build the service with Robolectric.buildService using an Intent that carries version and Url pointing at Server.BASE. Then I'll call onStartCommand and assert the result is Service.START_NOT_STICKY. Real network access in that call should be avoided, or at least kept harmless.